Logging and string-helper imports are scattered across the codebase. Files pull StringUtils from several different packages and log through LogUtil. The goal is for every file, including LoginFragment, to use one shared StringUtils from app.util and one shared logging class. Call sites should behave exactly as they do now.

LoginFragment imports StringUtils from common.ui. Other files get it from app.common, common.util, app.util.text, support.text.builder.util or lib.common.text.util, and they all log through app.util.LogUtil. The logging helper is moving to app.util.AppLog and the string helpers are being gathered under app.util.StringUtils. So in this file I switch the two imports and turn the one LogUtil.logDebug call in the local-login catch block into AppLog.logDebug with the same message.

I'm not adding aliases or a forwarding LogUtil. Doing the full rename keeps a single name in use. The cost is that every caller has to move together: the attachment, Naver dictionary, link-data and the various CmntMsg/DTextMsg upload classes all need updating, and possibly more. The consolidated StringUtils must provide every builder method that callers use, namely newBuilder, newStringBuilder and builderOf. That still needs checking. A full build is the real test here. Behaviour should stay the same, including the logged text when encryption fails during local login.